The binding class for the photo ad banner layout (share_layout_item_photo_ad) is named CycleViewPagerBinding2. That name does not match the abstract CycleBannerBinding it extends or the naming used by the other bindings in the mapper. Give it a consistent name so the code is easier to follow and maintain.

Today the mapper's case 75 checks the tag "layout/share_layout_item_photo_ad_0" and builds a CycleViewPagerBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class extends CycleBannerBinding, and most of the mapper's concrete bindings are the base name plus Impl, such as ColorItemBindingImpl and DiscoverActivityBindingImpl. The "2" suffix is unclear and hides the link to its base class. I'm renaming the class to CycleBannerBindingImpl rather than making a new class, because the behaviour should not change at all. Both constructors just get the new name.

In this file, the import and the constructor call in case 75 have to follow the rename. The tag check and the error message stay as they are. I still need to search the project for any other reference to CycleViewPagerBinding2, since anything left over will fail to compile. A test should inflate the photo ad layout through the mapper and assert that it returns a CycleBannerBinding whose root is the CycleViewPager. It should also assert that a wrong tag still throws.